The app no longer compiles against the newer versions of the permission-request library and the picture-selector library. The old permission entry point and the old Android Q version check are no longer available. The location permission prompt and the picking of images for moments, group trips and reports should work as before on the updated libraries.

In this activity the location click handler requests coarse location, fine location and external storage through AndPermission.with(this@PublishMomentActivity), then chains permission and onGranted. In publishMoment, each picked media item is resolved with SdkVersionUtils.checkedAndroid_Q(). On Q and later the path is parsed as a content Uri and passed to FileUtil.getPathFromUri; earlier versions use realPath. After the library bump, AndPermission.with probably returns an option object that needs .runtime() before .permission, and the selector's version helper is named isQ() instead of checkedAndroid_Q(). So both calls stop compiling.

The smallest fix is to insert .runtime() and rename the check, leaving the permission list, the grant handling and the Uri-versus-realPath branching unchanged. Both patterns occur in PublishGroupTripActivity and the version check also occurs in ReportActivity, so they need the same edits. Other call sites across the project still need a search. I should confirm that isQ() still means API 29 and above, and that denied permissions still skip the location lookup. A useful check is that picking an image on Q and on pre-Q devices still gives an existing file path.